Rotating the phone while a custom theme is being saved breaks the save. The export that is already running gets thrown away, and the edit is exported a second time. By then the first export has already written the theme, so the second one can fail. The user should end up with the single theme that was already being written, and it should open as usual when the save finishes.

CustomThemeSavingDialogFragment builds a new ThemeVideoSaver from themeViewModel.videoInfo every time it creates its dialog. It then calls start() on that saver, after the progress/result listener is attached. The fragment is not retained. After a configuration change the system recreates it, its dialog is built again, and a second saver starts on the same edit. The first saver keeps running but nothing is listening to it any more. It has already written into the theme directory, and the second export of the same edit can fail. The source video may also be gone by then. So the user loses the result of a save that was in fact succeeding.

I want the recreated dialog to follow the export that is already running, not start a new one. The video info lives in the Activity's ViewModel. I can mark the fragment with setRetainInstance(true) in its factory, so the instance and its themeVideoSaver field survive the rotation. Then I only construct and start the saver when that field is null. Persisting the saver elsewhere or restarting it from saved state would repeat the export, and that is exactly what fails.

I still need to check that the listener attached in the rebuilt dialog actually reaches the surviving saver, so progress and completion get through. For the test, I open the editor in CustomThemeEditorActivity2 and click onSaveVideo. I wait until custom_thm has an entry, then delete the source video so any second export would fail. Then I recreate the activity and assert that CustomIndividualThemeActivity is started.